When a chat message's file is still uploading, its attachment button shows a spinner but keeps the url and cnUid of whatever message last used that cell. Tapping it can start a download of an unrelated file. A tap during an upload should do nothing.

In setChat, the "pending_file_upload" branch makes attachmentButton visible and busy and hides messagePat. It leaves attachmentButton's attachmentUrl and cnUid alone, as its comment says. Cells are probably recycled, so those fields can still hold the previous chat's attachment. startDownload only bails out when downloadActive is set, so a tap on the spinner would log and fetch the stale url.

I'll clear attachmentUrl to null in the pending branch and set cnUid to this chat's cnUid, so the button at least belongs to the right message. In AttachmentButton.startDownload I'll also return early when attachmentUrl is null. The log text there still says "download is active", which is slightly misleading for the new case; I'll leave it. Setting busy alone isn't enough, because nothing shows that busy blocks taps. The other branches presumably set the url again once the upload finishes; that needs a look. A test should bind an attachment chat and then a pending one to the same cell, tap it, and assert no download starts.